When the app is signed out and the FCM token sync runs, the unauthenticated notification repository stores the device's push token, but registering it reaches no server. The token service it is handed has no calls, so registration finishes at once with nothing sent. I want a signed-out token update to actually register with the token management service. The first run should create the token. Later runs should update the same stored token id. The service's address should be configurable and default to this machine, so the sync can be exercised end to end against a locally started service.

Today `createUnauthenticatedNotificationRepository` builds `UnauthenticatedNotificationRepository` with an empty anonymous `NotificationTokenSource`. That source is only a marker interface. The register call the repository hands to `NetworkFlows.request`, `CallLambda`, ignores it and returns `Unit`. The repository still stores the token and logs its state, but nothing leaves the process. The component's comments say as much: the token service is among the "types without members", and a token update "reaches no server". The signed-in path goes through `UnservedUserTokenSource` and is out of scope here.

`TokenApi` already declares the Retrofit endpoints for the app-scoped calls, `createAppToken` and `updateAppToken`, with the API-key header. So I don't want to hand-roll HTTP. I'll build a real client: `Retrofit.Builder` with the Moshi converter (probably relying on the DTOs' generated adapters), `create(TokenApi.class)`, and wrap it in a concrete `NotificationTokenSource`. I'll also supply the API key and the app's version from `BuildMetaData`.

The base URL and the key come from system properties, read when the repository is built. The URL defaults to a localhost address with a trailing slash, which Retrofit needs. The key defaults to empty. That lets a test point the app at a locally started service before the app creates the repository.

The register logic keys off the stored `tokenId`. When it is empty, it creates. Otherwise it updates that id with the new push token. For that to line up, the repository and the source must share one `NotificationPreferences` instance rather than each building their own, so I'll create it once in the factory and pass it to both.

Several other places need to move too. `NotificationTokenSource` becomes a class with a suspend `register`. `CallLambda.invokeSuspend` calls it and returns the service's reply instead of `Unit`; it needs a label so resumption returns the result. The device id is dropped because `TokenApi` takes none. Retrofit only recognises a suspend method when the last parameter is Kotlin's `Continuation` itself, so the two app-token methods must declare that type instead of the `bi1` alias. The component's comments should describe the new wiring.

A Robolectric test should start the stub `TokenManagementService` on an ephemeral port, set the base-URL property, and run the scheduled worker. It should check that the stored registration token is the device's, that the service holds that token under the stored `tokenId`, and that the authenticated repository logged nothing. A second run with a changed token, after the repository's two-second request limit, should update the same id. Teardown should stop the service and clear the property.